The update-subscription screen no longer compiles now that the shared analytics helper and the subscription contracts have moved to Kotlin-style APIs. It should build again and behave exactly as before: analytics gets set up when the screen opens, and the subscription-list callback is still accepted.

Right now `onCreate` calls `EventFirebase.setFirebaseAnalytics(...)`. The helper probably exposes the analytics instance as a Kotlin property now, so from Kotlin I assign it directly, as `Subscription_detail` does. The other break is `onSuccessfulSubscriptionList`, which still takes `MutableList<SubscriptionResponse.ProductListBean>?`. An override has to match the interface exactly, and the update contract probably now declares a read-only `List` of nullable beans that is itself nullable. So the parameter becomes `List<SubscriptionResponse.ProductListBean?>?`.

I'm not copying the non-null `List` that `Subscription_detail` uses. That belongs to a different contract, so I'll check `UpdateSubContract.View` for the exact type before editing. The callback body here is empty, so the nullable elements need no handling. Nothing else in this screen should change. The check is that the screen compiles and that opening it still sets the analytics instance before any event is logged.